In the meeting list, if I pick a sort option while another is still loading, the late reply from the first sort can land in the list and mix its meetings with the ones I chose. Only the meetings for the sort I picked last should appear.

Right now the page request in GFenceList hands its reply straight to the shared `handler`. `reload()` only resets `count` and `batchCount`. When a user taps one sort and then another before the first reply returns, both requests are in flight. Whichever answer arrives still gets appended to the adapter, so a stale page from the earlier sort gets mixed into the new list. Nothing ties a reply to the load that asked for it.

Cancelling the outgoing request would need support from TomsManager, and that still needs a look. A cheaper fix is a generation counter: `reload()` bumps it, each request captures its value, and a wrapping Handler forwards the message only when the values still match. Paging requests made after the reload carry the new generation, so scrolling keeps working. The test taps two sort options one after the other and waits until the rows hold only meeting 2, the premium one.